The message list adapter is awkward to read. Its last-element lookups are written as `-1 + links.size()`, and view-holder creation goes through a throwaway local before returning. Readability should improve with no change in what the message rows display or how links behave.

In the bind path, the adapter reads the last LinkInfo's replacedText twice. Once is to set the content text when entries exist, and once is to pass to LinkUtils.setLinkText, after which links is cleared. Both reads index with `-1 + links.size()`. That is correct, but it reads backwards compared with the usual idiom. onCreateViewHolder inflates list_item_tab6, stores a MessageHolder in a local, and returns it on the next line. I'm rewriting the index as `links.size() - 1` and returning the new holder directly. Both are pure expression reshuffles.

The risk is only behavioural drift, so I keep everything else in place. The comments stay. The ordering stays, with clear after setLinkText. The `links.size() > 0` guard still protects the second lookup. The index value is identical for any size, so the empty case is unchanged. A test should check that the displayed text is still the last entry's replacedText when there are several links, and that the holder is still inflated from the same layout.